In the role facade stub, fetching a paginated role list or calling getEJBHome can fail with a ClassCastException when the reference read from the reply does not directly implement PaginatedList or EJBHome. Such a reference should be narrowed to the expected type. These calls should return a usable typed proxy whenever narrowing can produce one, as other remote references do.

Right now the stub reads the reply with read_Object, which gives back a generic CORBA object reference. It then casts that reference to PaginatedList, or to EJBHome in the _get_EJBHome path, before handing it to PortableRemoteObject.narrow. The comment above the paginated-list call already says a plain Java cast cannot guarantee the type and that narrow is what produces the stub. The inner cast undoes that. If the reference is a generic stub that does not yet implement the interface, the cast throws before narrow ever runs. So narrow only works in the cases where it was never needed.

The fix is to pass the raw result of read_Object straight to narrow and keep only the outer cast on narrow's return value. narrow takes an Object, so nothing else has to change. The class argument and its lazy loadClass caching stay as they are. I don't want to drop narrow and rely on the cast, because that is exactly the case that fails. When the reference truly cannot be converted, narrow throws ClassCastException itself, so callers still see the same exception type.

The same pattern appears in many sibling stubs in their _get_EJBHome methods and paginated-list methods, and they need the identical edit. A test should check that a reference which only becomes a PaginatedList or EJBHome through narrow comes back as a typed proxy, and that an incompatible reference still gets a ClassCastException from narrow.